The "我的投资" screen lists my investments in tabs: a fixed "蜂分销" tab first, then one tab per product type from the server. Credit assignments (债权转让) that I have bought do not appear anywhere on this screen. The title bar's right button does nothing, and there is no way from here to reach the assignments I have put up for transfer myself. I want a "债权转让" tab added as the last tab, listing the assignments I have bought. I also want a "我的转让" title-bar button that opens my own transfer list, so all my holdings are reachable from one place.

Today `MyInvestmentListActivity` builds its tabs in the product-type response handler. It sizes `mTabItems` as the server list size plus one, puts "蜂分销" with a `MyInvestBeeRoundFragment` at index 0, and places each server type at i + 1 through `initFragment`. Then it copies titles and `mFragmentList` entries into `MyPagerAdapter` by index. The title view only gets a middle text, and `onClick` has an empty body, so nothing responds.

I'll reserve one more slot: size plus two. Once the server loop finishes, I'll put "债权转让" at the last index and add a `MyInvestCreditFragment` to `mFragmentList` at that same index. Adding at an explicit index follows how the other tabs are placed, and it keeps titles and fragments aligned by position. `ProductListActivity` is getting the same treatment for the product side with its own assignment-list fragment.

There is an edge case. The adapter loop reads `mFragmentList.get(i)` for every title, so the list must hold exactly `mTabItems.length` entries. The existing comment warns that a second successful response would add to the list again. I need to check that the clearing it refers to still happens before my add, or the indices will drift. The tab only appears when the server returns a non-empty type list, the same as before, and I'm leaving that as it is.

For the title bar, I'll call `setRightText("我的转让")` and wire `getRightButton()` to the activity, which already implements the click listener. `onClick` will then start `MyCreditAssignmentListActivity` through `IntentUtil`. There is only one listener on this screen, so I don't need to switch on the view id yet. `MyInvestCreditFragment` and the list activity have to exist and be registered in the manifest. A test should check two things: that three server types produce five tabs with "债权转让" last, backed by the credit fragment, and that tapping the right button opens the transfer list.